The web image code does not line up with the Glide library the project builds against. The request manager and request builder override and call members with short, unclear names, and use lifecycle and tree-node types that the real Glide API does not have. The project therefore does not build, and the image views cannot load anything. WebImageView and LocalImageView should load their images through Glide's normal public API, and every builder they get back should still be the app's own request builder type. LocalImageView should keep reporting onLocalImageError when a file cannot be loaded.

Today WebImageRequestManager extends Glide's RequestManager, but its overrides are named y, h and i, and asFile calls n. Its constructor takes g3.h_2 and g3.m_2, and as() passes fields i and j into the builder. It is unclear what these names are meant to match. Glide's RequestManager exposes setRequestOptions, asBitmap, asDrawable, asFile, the protected glide and context fields, and a constructor taking Lifecycle and RequestManagerTreeNode. Against that API, the @Override annotations have nothing to override, the super calls do not resolve, and the imports point nowhere. The builder has the same mismatch (p0, g, h, v0, k, E0, G0), so it needs the same treatment.

I'm renaming onto the real Glide members rather than wrapping or aliasing the odd names. The classes are meant to be Glide's typed request API, and their casts only hold if Glide calls these overrides. as() must keep returning a WebImageRequestBuilder, because the casts in asBitmap, asDrawable and asFile depend on it. setRequestOptions must keep wrapping any plain RequestOptions in WebImageRequestOptions. asFile now sits directly over the library's asFile with a narrower return type, so the doc comment should describe only loadObject as a new name. On the builder, withPresetOption goes over dontAnimate and chainRequest over error(RequestBuilder). The existing error, listener and load overloads become true overrides again. The constructor has to take Glide, Lifecycle, RequestManagerTreeNode and Context exactly, probably because Glide's request manager factory for the app will construct it by reference. That factory also has to exist, so that WebImageGlide's casts to this manager hold.

Tests should run the views end to end. A local PNG given to LocalImageView should end up as a drawable on the ImageView. A missing file should emit onLocalImageError carrying the view's id and an error map whose statusCode is 0. This confirms that listener, as the builder overrides it, is really reached through the chain.